The completion listener that reports whether location settings are satisfied is written against opaque, single-letter Play Services types. It is hard to tell what it implements, what it reads, or which failure it catches. It should use the real Play Services task listener, task, and API-exception types, and keep reporting true or false exactly as it does now.

Today ResultCompletionListener implements an interface called d.d.a.a.g.a_2. Its onComplete receives a d.d.a.a.g.c_2 and calls b(...) on it with a d.d.a.a.b.j.b_2 class. If that succeeds, it tells the LocationCallback onLocationAvailable(true). If that exception type is caught, it tells it false. The comment says reading the result throws when the task failed with that exception type. So these names most likely correspond to OnCompleteListener, Task, getResult(Class) and ApiException. I am switching to those names and leaving the control flow alone, including the null checks on listener. Anything other than ApiException still propagates, as it does now.

The same naming cleanup is underway in LocationProvider and FusedLocationSource. In LocationProvider, a TaskCompletionSource's task has this listener registered on TaskExecutors.MAIN_THREAD. The registration still goes through d.d.a.a.g.l and h_2, so I need to check that those still accept an OnCompleteListener. A test should pin down two cases: a successful task gives onLocationAvailable(true), and a task failed with ApiException gives false. A null listener should not throw.